In VoucherReallocationPaymentFragment, createContentFragment reaches the child fragment manager through terse, unclear names (Y, j, b, i, and a transaction type called t). That makes it hard to read and maintain. It should use the normal named fragment manager and transaction calls, with behaviour unchanged.

Today createContentFragment looks in the child fragment manager for a fragment in fragment_reallocation_container. Only if that lookup returns null does it open a transaction, create VoucherReallocationPaymentContentFragment.newInstance(), add it to that container and commit. It then returns whichever fragment it has. The opaque calls map onto findFragmentById, beginTransaction, add and commit, and the variable becomes a FragmentTransaction. I keep add rather than switching to replace. The comment says the lookup exists so that a recreated view doesn't end up with two copies, and add behind the null check is what gives that. I also keep commit and don't use commitNow, so timing stays as it is.

The same renaming is needed wherever these unclear calls appear, such as TopUpByVoucherFragment and the other fragments and activities, so the codebase reads consistently. A test should check two things. The first call adds exactly one content fragment to the container. After the view is recreated, the existing fragment is returned and no second one is added.